Dialog and popup sizing reads the screen width and height from fields on the logging tag holder, under names like levelVerbose and levelDebug. Screen dimensions should come from a clearly named screen-metrics source. Then sizing code reads correctly and logging concerns stay separate from layout.

In FolderMoveDialog, when the screen is not large, the window width is set from LogTag.levelVerbose and the height from LogTag.levelDebug. The comment beside them says these are used as they stand. The names suggest log levels, yet the code treats them as the screen's width and height. Anyone reading the sizing logic has to know that mapping. The same pairing shows up in FileMoveDialog, the album, cut/copy and text menu popups, RectLayout, UrlMenuDialog and the sort dialog's positioning. So the fix has to be project-wide, not a local alias in this one dialog.

I'll point every caller at ScreenMetrics.screenWidth and screenHeight. I'll swap the imports and also rewrite the comments that name the old fields. The large-screen branch keeps its fixed 588 x 770 dp size. Any other LogTag users still need a look. A test should check that on a non-large screen the dialog window matches the reported screen width and height.